The shop info loader and other screens read optional JSON text fields through differently named helpers (`stringOf` here, `optJsonString` elsewhere). It is unclear whether they behave the same. Missing or null fields should give the same text on every screen. One clearly named helper should do this everywhere.

When the shop request returns without error, this branch reads from the `data` object, or from the whole response if `data` is absent. It pulls `name`, `phone`, `address` and `opening_hours` through `StaffFormKt.stringOf`. A blank `opening_hours` falls back to `business_hours`. `all_day_open` defaults to false. The result goes into a `ShopDraft`. The employee form and the order dialog do the same kind of lookup with `StaffFormKt.optJsonString`. Two names for what is probably one job invite drift in how null or absent keys are handled. So I will point every call site at a single `optStringOrEmpty` in `StaffFormKt` rather than keep one old name and alias the other.

I still need to confirm that the new helper gives the same result as `stringOf` when a key is missing or JSON null. If it differs, a blank `opening_hours` might not trigger the fallback. The fallback rule, the choice of `source`, and the `all_day_open` default stay as they are.

Every remaining caller of the old names has to move over. That includes the employee and dialog code.

A test should pin these cases:
- a missing `name` gives an empty string;
- a blank `opening_hours` falls back to `business_hours`;
- a response with and without the `data` wrapper both fill the draft.